The token manager's once-a-day refresh check compares elapsed time against a bare 86400000 millisecond literal. That number is hard to read at a glance. The refresh callback's boolean parameter is named aBoolean, which says nothing about what it means. Readability of this code should improve without any change in behaviour: the refresh must still fire only when strictly more than a day has passed, and on the same success condition.

At present, XDLoginTokenManager refreshes the third-party platform token only when currentTime minus updateTokenLastTime is strictly greater than 86400000. Inside the callback it always saves currentTime through LocalCacheManager.setUpdateTokenTime. It then syncs the Facebook access_token into TDSUser only when aBoolean is true and xdgError is null. I want the 24-hour threshold to name itself, so I'll use Android's DateUtils.DAY_IN_MILLIS, which is 24 hours in milliseconds. That is better than adding a private constant, because the framework value already says "one day" and reviewers don't have to check the arithmetic. The comparison stays strictly greater-than, so the boundary example in the comment is still correct: a last time of 1000 needs a current time of 86401001 or later.

I'll rename aBoolean to success, since it is the refresh result. The condition keeps its exact meaning, with the same null-error check. These are pure renames, and the bridge service is getting similar parameter cleanups. A test should pin down the boundary: an elapsed time exactly equal to one day doesn't refresh, and one millisecond more does. It should also check that the timestamp is saved on both success and failure.